OrderSubmitTest can fail intermittently when it opens the order confirmation screen. It finds the share dialog by taking whichever dialog appeared last. If a loading dialog shows up after the share dialog, the test cannot find the share button and fails even though the screen works.

The test should locate the share dialog by what it contains, not by when it appeared. Separately, the steps for logging in and tapping a view are copied by hand across several test classes, each slightly different. They should live in one shared place so every test behaves the same and stays easy to maintain.

Right now `confirm` builds NewOrderActivity and waits until `ShadowDialog.getLatestDialog()` is non-null and contains `R.id.share_btn`. The order test then clicks the share button on that same latest dialog. This breaks whenever any other dialog, such as a loading indicator, is shown after the share dialog: the latest dialog no longer holds the button. The wait may then never succeed, or the later lookup returns null and the click throws. InfoTest's `promotion()` already solves the same problem differently. It walks `ShadowDialog.getShownDialogs()` and returns the first dialog that contains the view it needs.

I plan to turn that loop into a shared helper in TestSupport that takes a view id and returns the first shown dialog containing it, or null. `confirm` will wait until that helper finds `R.id.share_btn` and `expressView` has text. The share click will go through the same lookup. `promotion()` becomes a one-line call to the helper, and InfoTest no longer needs to import ShadowDialog. An edge case remains: if several shown dialogs contain the id, the helper returns the first one in the list. For the share button I don't expect more than one such dialog, though that still needs a look.

While I'm in these classes, I'll also fix the duplicated login code. OrderSubmitTest fills in the account and password fields and then sends ACTION_DOWN and ACTION_UP to `login_btn`. CartTest, PhotoPickTest, InfoTest and AccountTest each do their own version. The others send only ACTION_UP, since the button probably logs in on release. I'll move AccountTest's `logIn` into TestSupport, sending only ACTION_UP, and move PhotoPickTest's `touch` there as well so CartTest's `tapPhoto` can use it. The now-unused MotionEvent and EditText imports then have to go from CartTest and PhotoPickTest, and the MotionEvent import from OrderSubmitTest and InfoTest. The tests should keep proving that the share button click produces the "没有安装微信客户端，无法分享" notice and that login still sets `App.isLogin`.